The loans and home screens pass the checkout callback around as a dedicated `CheckoutHandler` type, and a few route callbacks as `RouteAction`. These wrappers add indirection and a dependency on the `checkout` package. Callers should be able to pass any plain function that takes an `ICheckoutBook`.

Right now `HomeScreenContent` stores `dialogState` as a `CheckoutHandler`. That handler also flows through `LoanRouteContent` as `openBook`, through `startDownloadCheck` and `onMaterialClick` as `onCheckoutReady`, and through `AppNavGraph`, which casts `sliderWindowState` to it. What every consumer actually needs is something that takes an `ICheckoutBook` and returns a result. Changing the field type to `(ICheckoutBook) -> Any?` removes the wrapper and the `checkout.CheckoutHandler` import. It also means this file now has to import `com.dorbelia.core.models.ICheckoutBook`.

I'm using a plain Kotlin function type here, not a new fun interface, because a lambda can then be passed straight through without adapting it. `HomeContent` gets the same treatment: its `RouteAction` parameters become `() -> Any?`. Every construction site and the unchecked cast in `AppNavGraph` have to change in the same step. With the generic function type, that cast is only checked at the raw function type, so a mismatch would probably not fail right away. A test should check that tapping a loan still calls the callback with the right book.